In the lottery betting screen, three problems show up around round transitions. A bet that arrives while its processing has to be deferred is never replayed, so it silently disappears. Restored bets can change together because each recorded order shares the same bean object. The start-of-round countdown can run its reset at zero more than once, which reloads data twice and can disturb the open betting state. Deferred bets should be applied, each recorded order should be independent, and the reset at zero should run exactly once per round.

The message callback in `main()` handles codes 3, 4, 5, 9 and 11, and silently consumes anything else. When a bet needs to be replayed later, the natural route is to post it to this handler. There is no case for it, though, so the message is dropped. I want a code 2 that takes the `JSONObject` from `msg.obj` and feeds it to `onLotteryBetCach`, the existing bet-handling path, rather than inventing a parallel one. I also extend the comment that lists the message codes. I still need to check that whoever defers the bet actually sends code 2 with a `JSONObject` payload. Otherwise the cast fails.

When restoring bets, the code sets the amount on `lotteryInfo` and adds that same instance to `betOrderArray`. If `lotteryInfo` is reused or mutated later, for example with another amount for another area, every recorded entry changes with it. A field-by-field copy would be brittle. A round trip through fastjson (`JSON.toJSONString` and then `parseObject` into `LotteryOptionBean`) gives an independent snapshot cheaply. This probably relies on the bean being fully serialisable, which is worth checking for transient or getter-only fields.

The countdown `ValueAnimator` runs `ofInt(4, 0)` over 4000 ms. Because values truncate, the update listener can see 0 on several frames, and each one repeats `clearAllConfirm`, `loadData(false)`, the flag resets and the opening of betting. A one-shot boolean captured by the listener, created fresh with each animator, makes the zero branch run once per countdown. The text update still happens on every frame. A test should post message 2 and assert the bet is applied. It should also assert that restored orders stay distinct after `lotteryInfo` is mutated, and that one countdown calls `loadData` exactly once.